The main menu fragment declares its lifecycle overrides under the opaque names b, a and a instead of the standard Fragment callbacks, and it gets its context through j(). These methods don't read as lifecycle code and may not be called as the lifecycle callbacks they are meant to be. The menu fragment should use the normal onCreate, onAttach and onCreateView names so it behaves and reads like an ordinary Fragment.

Right now MainMenuListFragment overrides b(Bundle), which calls super.b, registers itself with BaseApplication, builds the menuItems array and assigns context from j(). It also overrides a(Context), which checks that the host implements OnMenuItemClickListener, stores it as menuListener and calls super.a. Finally, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main_menu_list and runs initViews. The bodies are fine. The problem is the names: they carry @Override and are meant to stand for onCreate, onAttach and onCreateView, and j() is meant to be getActivity(). The same renaming is underway in MainContainerFragment, ScanInfoListFragment and BaseFragment, so this fragment has to follow or the project stays inconsistent.

I'll rename each method and its super call to the standard callback and replace j() with getActivity(), leaving the logic untouched. That covers the menu-array order feeding onMenuSelected, the ClassCastException guard, and super.onAttach being called last. I'm not adding wrappers that keep the old names, because that would leave two entry points. A check should confirm that attaching to a host without the listener still throws, and that the view inflates with the same menu items in the same order.